The test comments refer to job numbers in JOBS.md and to issue numbers such as issue #13. A reader of a test cannot follow these without the outside document or tracker. The comments should describe what each test covers in plain words, so that they make sense on their own.

In this test file, the class comment of MenuScreensTest lists the help, options, missions and my records screens. It then names "JOBS.md J22-J25". Further down, a comment on the records page check explains that pages all cleared is 1/45 "(issue #13: not 22 + 23)". The words of both comments already carry the meaning. The job range and the issue tag only point to material a reader may not have, and that material can drift out of step with the tests. So I'll remove the references and keep the explanations: the list of screens, and the note that the count is 1/45, not 22 + 23.

The test classes next to this one get the same treatment, so the whole test set reads the same way. Some of them need a clause reworded where a J-number stood in for a description. Only comments change. The assertions, such as page1 ending with "9/405个1/45个1/45个", stay exactly as they are, so the tests should pass as before.